The memory monitor's shared fields are named for the wrong things, which makes the overlay code misleading and easy to break. `memTotal` actually holds the used percentage. `memPercent` holds the total size. `memFree` is not free memory. `swapTotal` is the swap used percentage. Each of these names should say what the field really holds, so that whoever reads or edits the overlay rows or the memory alert sees the right meaning. What is displayed must not change.

Right now `MemoryThread` reads `JniTools.getmemusage()` and `getswapusage()` once before its loop. It stores `memInfo[2]` in `memPercent` and `swapInfo[1]` in `swapPercent`, then formats both with `SizeFormat.formatSize`. According to the class comment those slots are the totals in KiB, so the "percent" names are simply wrong. Inside the loop, `memInfo[0]` goes into `memTotal`, `memInfo[1]` into `memFree`, and `swapInfo[0]` into `swapTotal`, and those are percentages. `StatsHandler` prints `memTotal+"%"` as the used value and compares `memTotal` against `memAlert`, so the code works but reads backwards. I'm renaming the fields to `memTotalSize`/`swapTotalSize`, `memTotalText`/`swapTotalText`, `memUsedPercent`, `memUsedLinuxPercent` and `swapUsedPercent`. The second memory slot is probably a used figure as Linux counts it, which is why it is not called free. I considered reordering the native array so the old names became true, but that would change the JNI contract for no gain, so I'm keeping the indices and fixing the names.

These are public statics read elsewhere, so `StatsHandler`'s memory and swap rows need the new names, and local view names like `usedp` and `free` should follow. Any other readers still need a look. I'm also tidying similar names nearby, such as `displayMode` becoming `cpuRowCount`. To check it, the overlay should show the same used %, total text and second-row % as before, and the alert colour should still trigger when the used percentage is at or above `memAlert`.